The live-view Robolectric tests each repeat the same per-test server bootstrap, a @Before that calls StandIns.server() and ServerConfig.initServer. LiveControlTest also keeps its own toast-reading helper. I want the tests to stop duplicating this setup so there is one place that prepares the fake server and reads toasts.

Right now LiveRecordTest and LiveControlTest each have a setUp annotated @Before. It calls StandIns.server() and then ServerConfig.initServer with RuntimeEnvironment.getApplication(). LiveControlTest also has a toastText() helper. That helper pulls the latest toast from ShadowToast and reads the R.id.message TextView out of the toast's custom view. I drop the per-class setUp from both tests and stop importing ServerConfig, Before and, in LiveRecordTest, RuntimeEnvironment. LiveControlTest still uses RuntimeEnvironment, so that import stays there. The server bootstrap probably moves to a shared place such as a test Application or runner. I still need to check that it runs before every Robolectric test, or tests that open LiveViewActivity will hit an uninitialised server.

For toasts, the unlock assertions now compare against DeviceSteps.lastToast() instead of a local helper. I need to confirm it returns the same message text, including null when no toast has been shown yet, so waitFor keeps polling. The tests should still cover unlock success, the password error after unlockResult is set to -2, and unlock after device-credential confirmation.